The shared UI helpers are being brought under one consistent set of names, and the slot renderer still calls them by their old names. It uses the old timestamp formatter for the audit-entry rows and the subscription-payment status line, and the old section-header helper for the "Recent Payment Orders (n)" title. The renderer should use the current shared helpers so it matches the rest of the screens. The rows and the title should look and behave as they do now, except for any change that comes with the shared time formatter itself.

Right now the audit-entry branch of `SlotRenderer` draws two texts. The first is the entry's action, using style `.m`. The second is `UiComponents.formatTimestamp(auditEntryOut.getCreatedAt())`, using colour `.s` and style `.o`. After both texts come the two `composer.q(true)` calls that close the nodes opened earlier in that branch. The list branch calls `UiComponents.SectionHeader` with the text "Recent Payment Orders (" plus the list size plus ")". It only reads the size, never the elements. The subscription-payment branch builds "Status: " + the upper-cased status + " · " + `formatTimestamp(createdAt)`.

The problem is not in this file's logic. The shared components are being renamed together. Other call sites are moving from `UiComponentsKt` to `UiComponents`, to `Avatar`, to `MonochromeCard`, and to `CommunityScreens.reactionOptions`. Here, the section header becomes `SectionTitle` and the timestamp helper becomes `formatRelativeTime`.

I could keep the old names as thin aliases in the shared module. That would leave two spellings for every helper and hide which one is current. So I will point the call sites straight at the new names. The arguments stay exactly as they are: the title, null, the composer and 0 for the title, and the same colour, style and mask values (65534 and 65530) for the texts. The only thing that changes is which helper each call goes to.

What needs care is the renderer's structure, not the renames. The item cast still happens after both nodes are set up. The `q(true)` calls must stay after both text lines in each branch. I will not move anything around them.

The name `formatRelativeTime` suggests its output may differ from the old formatter, for example a relative phrase instead of an absolute time. I still need to check what it returns, and how it handles a missing or unparsable `createdAt`. The subscription line joins that result into a longer string, so odd output would show up there.

Any other callers of `formatTimestamp` and `SectionHeader` in the project still need a look as well. They must follow the same renames, or the build breaks.

A test should render an audit entry and a subscription payment, and check three things. The time text comes from the shared relative-time formatter. The status line keeps the "Status: X · time" shape with the status upper-cased. The orders title still shows the list count in parentheses. It should also check that both branches still close their nodes in balance.